Several places in the codebase pass bare numeric literals to Android APIs, such as a zero for a transparent colour or a minus one for an endless repeat count. The phone-code select dialog's transparent window background is one of them. These values should read by meaning, so later readers don't misread or "fix" them, without changing behaviour.

In XDFPhoneCodeSelectDialog, the dialog setup places the window at the bottom, applies CountryCodeSelectDialogTheme animations, and sets the background to ColorDrawable(0). A comment explains that zero means fully transparent. The value is correct, since a zero ARGB int is transparent, but the meaning sits in the comment rather than the code. I'll use Color.TRANSPARENT instead, which also needs the android.graphics.Color import, and reword the comment so it no longer refers to the zero.

The same cleanup runs across other files: canvas and view colours, Lottie repeat counts, the orientation values, and the audio routing arguments all move to named constants. Some of those need their own look to confirm the names match the old numbers, such as the KeyEvent flags. This dialog is purely cosmetic. Color.TRANSPARENT is zero, so the bytecode and runtime behaviour are identical. A test should only confirm that the dialog still renders with a transparent window background behind its own layout.